When a download-complete broadcast arrives for a download this app instance did not start, the download handler looks the id up in its cache, gets nothing back and then crashes. Foreign completions should be ignored quietly, and the game page should keep running.

The completion receiver in DownloadHandler reads EXTRA_DOWNLOAD_ID and fetches the DownloadItem from mDownloadCache. It then passes that item straight into parseDownloadByItem and on to the complete listener. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for every download this app starts, including other instances', so the lookup can return null and the next step fails. I could make parseDownloadByItem tolerate a null item, but a completion we never asked for has nothing to report. Returning early in the receiver is the honest fix. While I'm in there, COLUMN_LOCAL_URI can also be null, so I guard the "file://" stripping instead of calling replace on it.

In UpdatesTest, after the existing check that only the apk download was queued, I send a completion broadcast with an unknown id (99L) through host.game. Then I run "wait 0" so the page processes it. The test should pin down that this does not throw. It needs the Intent import.